Permission checks across the app's screens compare the request result against an unclear type name, z4.a_2.c_2, instead of the permission library's granted-result type. That is hard to read and easy to get wrong. Each screen should check plainly for a granted permission.

In MainActivity, the upgrade flow asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then matches the result with a `when` on `is z4.a_2.c_2`, and only that branch calls showUpgradeDialog. The name says nothing about which outcome it means. Other screens probably rely on the same check, including the call-phone, image-picker, location and face-certification flows, and some of them import `permissionresult.a_2` for it. I'll match against PermissionResult.PermissionGranted from com.eazypermissions.common.model and import it. I'll keep the request call and the single-branch `when` as they are, so any non-granted result still does nothing, just as before.

The type has to be the same class the request call returns, or the `is` check never matches and the dialog silently never appears. A test should mock a granted result and assert showUpgradeDialog runs. A second test should confirm a denied result shows nothing. The other screens get the same substitution, with stale imports of `permissionresult.a_2` dropped.